When a room is deleted, the listeners registered with RoomManager receive the wrong third argument in onRoomDelete. They get the list index of the deleted room, not the room id to switch to. As a result, any consumer that selects the next room after a delete ends up on the wrong room. The callback should pass through the room id it was given.

Today the inner listener's onRoomDelete takes a third parameter named oldRoomId. While scanning roomList for the entry whose roomId matches deleteRoomId, it overwrites that parameter with the loop index i. It then forwards the overwritten value to every registered callback. So the last argument is a position in the local list, not a room id, and it only matches by accident. The found position is already kept in its own variable for the removal.

The fix is to stop overwriting the parameter and forward what the caller supplied. I'm also renaming it to newRoomId, because it probably carries the room to move to after deletion. I don't need to translate the index back into an id, since the caller already sends the right value. When roomList is null the method still returns early, as before. Other implementers of the interface may still use the old parameter name and are worth a look. A test should delete a room that is not at index 0 and assert that callbacks receive the same third argument that was passed in.